The restart wrapper for a child's consent item calls the composable ParentConsentChildrenItem by handing it a composer and a raw changed mask as ordinary named arguments. That only works against the compiler's internal calling convention and will not build or read cleanly as normal Compose source. Related preview and lambda code has the same issue. The wrapper should call the composable as ordinary composable code, passing only its real parameters. It must still force the body to run when the scope restarts.

Today ParentConsentChildrenItem2 restarts the item by calling ParentConsentChildrenItem with every listener, the item and isParentalConsentEnabled as named arguments. It also passes composer and `$changed` directly. That `$changed` is updateChangedFlags(flags = changed or 0x1). Setting bit 0 forces the restarted call to run its body instead of skipping, and the incoming flags are otherwise ignored in favour of the stored mask. Writing composer and `$changed` by hand ties the call to the generated signature, and Compose source can't normally be written that way. So I want a composable call site that still receives the composer and the forced mask. The project's runComposable helper on Composer probably supplies both to the lambda body. I'll call composer.runComposable with the same updateChangedFlags(changed or 0x1) value and make an ordinary call to ParentConsentChildrenItem inside it. I'll pass its ten real parameters positionally, which relies on their order matching the declaration, and import runComposable.

The forced-run bit is the edge case to keep. Dropping the `or 0x1` would let a restart skip and leave stale UI. The preview wrapper ParentConsentChildrenPrev10 and ParentConsentChildrenViewLambda get the same treatment. The lambda also swaps unreadable calls for stringResource, Text and Modifier.padding(8.dp). A test should confirm that an invalidated item recomposes with fresh listeners and values, and that the preview still renders the mock children.